Converting a song item into a story item fails when the song's play-times value is missing, and one incomplete item can break the whole list. Conversion should carry on and fall back to a sensible default play time.

Right now the converter in ConverBeanMgr passes songItemBean.getPlayTimes() straight into storyItemBean.setPlayTime(). The getter probably returns a boxed Integer that is null whenever the server leaves the field out. If setPlayTime takes a primitive, auto-unboxing then throws a NullPointerException. That probably aborts the whole conversion loop, not just the one item.

I could change the DTO field to a primitive, but that changes how the data is parsed elsewhere. I could write an inline null check, but routing the value through SafeType.integer is more consistent, since HUtils.isStorySource now uses it for the same null-or-value case. I still need to confirm what the one-argument overload returns for null, probably 0. Non-null values must come through unchanged. The neighbouring setters for duration and play count may have the same unboxing risk, and they still need a look. A test should convert a CommSongItemBean with null play times and check that no exception is thrown and the default is set. It should also check that a real value is copied as is.